In the hot-road detail adapter, the click callbacks on each CarMapRoadHotView use the meaningless parameter names position1 and o1. They should say what they hold: a road and its index, or a range and its index. That makes the handlers easier to read and maintain, and behaviour must not change.

The adapter builds a CarMapRoadHotView for each road and each range entry. It wires clicks through setOnItemClickListener or setOnItemClickListener2, passing a lambda with the parameters (position1, o1). Neither lambda uses those parameters. Both forward to onItemClick.onCLick with the adapter's position, the captured finalIndex and the outer data object. The names are unclear, and position1 sits next to the real position, which invites confusion about which index is which.

I'll rename the parameters to (roadIndex, road) for the road listener and (rangeIndex, range) for the range listener, matching what the views pass back. I'm not switching the bodies to use the lambda arguments instead of finalIndex and roadData/dd. That would be a behavioural change and needs checking against CarMapRoadHotView first. The new names must not shadow any local in scope, so I'll confirm nothing else is called road or range there. No test is needed beyond checking that it compiles and that clicks still report the same values.